The privacy screen's view binding refers to annotation and ButterKnife types and methods by unclear single-letter names that probably do not match the libraries' public API, so the class is hard to read and likely does not build. It should use the libraries' documented names while binding the web view and the back button exactly as before. The privacy screen needs to keep working.

Today PrivacyActivity_ViewBinding imports androidx.annotation.aw and .i and butterknife.a.b and .f. It looks up mWebView with f.b and the imgBack view with f.a, then attaches an anonymous b whose a(View) calls target.onBackClick(). I can't tell what these names mean, and they probably don't resolve against the androidx annotation and ButterKnife artifacts the project builds with. MainActivity_ViewBinding uses the same names, and LivePreviewActivity_ViewBinding still calls Utils.c and Utils.b, so all of these need the same fix at once. The simplest approach is to map each name to the library's public one: @UiThread on both constructors, @CallSuper on unbind, Utils.findRequiredViewAsType for the typed field, Utils.findRequiredView for the click-only view, and DebouncingOnClickListener with doClick. I prefer this to rewriting the screen with findViewById, because PrivacyActivity calls ButterKnife.bind and the other bindings follow the same generated shape.

Behaviour should not change. The decor view is still the lookup root, the description strings stay word for word, and imgBackView is still kept so unbind can detach it. I still need to check that the rest of unbind doesn't use another unclear helper. A test should bind a layout that has webView and imgBack and check that mWebView is populated and that a click finishes the activity. It should also check that a missing view fails with the "field 'mWebView'" description, and that a second unbind throws.